The fragments' initView methods still put explicit downcasts on every findViewById call, for example in DocumentCenterFragment. Now that findViewById is generic and infers the view type, those casts are redundant noise that lint flags. Drop them across the fragments without changing which views get bound.

Right now DocumentCenterFragment's initView binds mBack, mTitle, mEdit, mIndicator, mViewpager, mEditBar, mDelete and mCheckAll. Each call casts the result to the field's declared type: ImageView, TextView, MagicIndicator, CustomViewPager, RelativeLayout or Button. Since findViewById returns a type inferred from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime. A wrong type would still throw ClassCastException at assignment, as before. The same pattern repeats in PersonalCenterFragment, SpotsLabelsFragment, MessageCenterFragment, BaseSpotFragment, VideoAlbumFragment, GuideListFragment and SpotsCommentFragment, so I clean them all together.

I'm only dropping casts. I'm not switching to view binding, which would be a much larger change. Imports that existed only for a cast become unused. In SpotsCommentFragment that covers NestedScrollView, RecyclerView and TagFlowLayout, and I remove them. In the other files, the imports probably still back field declarations, but each one needs a check. No new test is needed. It's enough that everything compiles and the screens still inflate and bind the same views.